On the order details screen, if the device is rotated (or the screen otherwise goes away) while a cancel or load request is still running, the reply comes back to a fragment that is no longer attached. The app should then go on without that screen and not try to show anything, and the order should still end up cancelled. Separately, a successful reply whose "result" is present but is not an object should just show the message.

Both callbacks, onTaskCompleted for the order detail and onTaskCompletedCancelOrder for the cancel, parse the reply and then update the view or show dialogs without checking whether the fragment is still attached. After a rotation the activity is made anew, so the old fragment can get the reply late. Anything there that needs a context or views can then fail. The simplest guard is to return early when isAdded() is false, at the top of each callback, before any parsing. The server has already done the cancel by then, so dropping the reply loses nothing. I'm not trying to hand the reply to the new fragment. That would need the request to live outside the fragment, which is more than this needs.

While I'm in the detail handler: it checks object.has("result") and then calls optJSONObject("result").toString(). If "result" is null or not an object, that throws a NullPointerException. Checking optJSONObject("result") != null instead sends those replies to the message branch, and I'll update the doc comment to match. A test should open an order, confirm the cancel, recreate the activity, let the app go idle, and then check that the server reports the order as "Cancelled".